Once a notification of a non-update type (for example type "none") has been shown and counted as read, reopening the main screen probably no longer shows it in the notification shutter. A read item should still appear there so users can find it again.

The test helper mainWith launches the main screen with a single notification item, and afterwards that item likely counts as read. What I need to confirm in the code that fills the shutter title view, tv_notification_title, is how it chooses the item to show. My guess is that it skips read items unless they belong to a type it treats specially, such as the update item. That would leave a read item of any other type with nothing in the shutter on the next launch. The fix belongs in that selection logic. Being read should affect how an item is marked, not whether it appears, and this should hold for every type rather than adding "none" as one more special case.

The test should launch with an item titled "Notice" and a payload type of "none". It should then build a fresh ExecutorActivity and check that the shutter title reads "Notice". The existing critical-update test has to keep passing, so the update path must not change.